In the Api class, the reply parameter of sendMessage is named replayMessage. That name is misspelled, and it suggests the caller passes message text when the value is really the ID of the message being replied to. Renaming it so the signature reads correctly would help callers pass the right value.

Right now sendMessage takes a String called replayMessage. When that string is non-empty, it goes into the request as the reply_msg_id query parameter, next to msg_body. The value is clearly an identifier, because the server key is reply_msg_id. The name is wrong in two ways: "replay" is a typo, and "Message" makes it look like the quoted text. Someone reading the signature could easily pass the body of the original message instead of its ID.

The fix is a plain rename to replyMsgId, matching the server key. I'll update both the TextUtils.isEmpty check and the BasicNameValuePair that use it. Behaviour stays exactly the same: the same key, the same empty-string and null skip, and the same URL building. Java callers pass arguments by position, so no call site has to change. Still, I'd like to check the callers to confirm they really pass an ID, probably from a GroupChatMessage. No new test is needed. An existing check that reply_msg_id appears only when the value is non-empty would still hold.